The bootstrapper's parser-creation method takes a `Codec` parameter, but the Jackson parser it returns works with `com.fasterxml.jackson.core.ObjectCodec`. Callers that hold a real Jackson codec cannot pass it straight through. The method should accept the Jackson codec type directly so parser construction lines up with the core library.

Today `createParser(int parserFeatures, Codec codec, ...)` returns a `com.fasterxml.jackson.core.JsonParser` but takes a `Codec` whose relation to Jackson's types is unclear. The parser that gets built probably expects an `ObjectCodec`, so the mismatch either forces a conversion or doesn't compile against the core classes. I'll change the parameter to the fully qualified `com.fasterxml.jackson.core.ObjectCodec`, keeping the qualified style the return type already uses. I won't add an import for it, so it can't be confused with the local `Codec`. I'm also importing `MatchStrength` and `MergedStream` from Jackson. The detection code (the `ifMatched` path) and the stream handling probably need to use those types instead of local ones, so that code still needs a look.

Every caller of `createParser` has to pass an `ObjectCodec` now, and other files change to match. A test should build a parser through the bootstrapper with an `ObjectCodec` and check that the parser reports that same codec. It should also confirm that format detection still returns the expected match strength.